The subscription dialogs built on the shared base dialog never respond to a tap on their close icon, which leaves users stuck in retention offers. Tapping a dialog's `iv_close` icon should dismiss it, and any dialog queued behind it should then appear.

Right now `SubBaseDialog.onViewCreated` finds the renewal checkbox and wires the pay button through `SubPayFlow`, then launches product loading. Nothing connects the close icon, so any subclass layout that has an `iv_close` view shows a button that does nothing, unless each subclass wires it by hand. Offers such as the unpaid retain dialog are reached through this base. The fix belongs in the base dialog, not in every subclass. It has to stay null-safe: `findViewById<View>(R.id.iv_close)` with a safe call, so layouts without that id are unaffected. I'll use `dismissAllowingStateLoss()` so a close tap during state saving doesn't crash. That needs the library's own `com.base.subscribe.R` import.

I'll pin this down in the Home retention test. With the unpaid retain dialog showing, and a tab switch having queued the report offer behind it, the report offer must not show yet. A click on `iv_close` should then remove the unpaid dialog and bring up `SubRetainDialog`.